On phones set to a language that writes decimals with a comma, such as German or French, the running and walking features misbehave. Pace shows as 0′00″. The per-kilometre split count never advances. Distances and paces are sent to the server as values like "5,00" instead of "5.00". The number formatting in these screens and uploads should always produce a dot as the decimal separator, whatever the device language. Displayed paces and completed-kilometre counts should then be correct, and uploaded sport records should hold numbers the backend can parse.

In RARuningViewModel, every two-decimal string is built with "%.2f".format(value), which uses the default locale. Some of these strings are only uploaded: the per-kilometre "pace" entry, the total "distance", and pace, pace_min and pace_max. Others are parsed back right away. getPerKm checks the text for "." and splits on it to get the whole kilometres. getSpeedFormat and calcaultSpeed split on "." to build the minute′second″ text. In a comma locale the text is "5,25", so the split returns one piece. getSpeedFormat then falls to its "0′00″" fallback, and its comment even names the comma locale as the reason. getPerKm skips its update because the contains check fails. The uploaded values carry commas.

The root cause is that this text is both machine data and a parsing intermediate, yet it is formatted with the user's display locale. I will pass Locale.US to each of these format calls so the separator is always a dot. Another option is to stop round-tripping through strings and compute minutes and seconds arithmetically. That would change rounding behaviour the comments describe on purpose, such as 2999.6 m becoming "3.00" and so counting as 3 km. The upload format also has to stay a dot-decimal string anyway, so fixing the locale is the smaller and more consistent change. I also need to update the getSpeedFormat fallback comment so it no longer blames a comma locale. I will add the java.util.Locale import.

The same pattern appears elsewhere in the same shape, and each needs the same treatment. These include the String.format calls in RARunView's pace computation and its commitSportData extension, RARunDetailActivity and RARunDetailViewModel, RAWalkingViewModel's getPerKm and distance upload, RASpeedPerKmAdapter.calcaultSpeed, the currentSpeed split in RARuningActivity, and the bracelet uploads in RAMyBraceletViewModel and the RAMainActivity commitSportData. The RAWalkingViewModel comment about the comma case also goes stale once it is fixed. I should probably search the rest of the project for other locale-less "%.2f" uses.

A test should run under a default locale of Locale.GERMANY. getSpeedFormat(5.25) should give 5′15″, not 0′00″. getPerKm with about 2999.6 m should count 3 km. The uploaded distance and pace maps should contain dot-separated strings such as "12.35". Negative and zero values should keep their current output, since the sign has nothing to do with the separator.